On Android 6 and newer, tapping "set as notification" or "set as ringtone" without the write-settings permission opens the system screen for this app. If the user allows it there and comes back, nothing happens: the tone is never set, and the user has to tap again. After the user returns with the permission allowed, the chosen tone should be applied right away, with the usual success toast. This applies to both the share screen and the music player screen.

Today both activities open Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult, but they also add FLAG_ACTIVITY_NEW_TASK. They wait for the result in onRequestPermissionsResult and check grantResults[0] against PERMISSION_GRANTED. That callback only fires for runtime permission requests, and this is not one, so the pending tone is never applied. The settings screen also returns no real result code. The flag probably keeps a result from arriving at all, since it launches the screen into a separate task. My fix moves the handling into onActivityResult and drops the flag. I match only on CODE_WRITE_SETTINGS_PERMISSION, ignore resultCode, and ask Settings.System.canWrite whether the user allowed it. isRingtoneSelect already records which apply method to run, so I keep that and update the comments that mention the permission result. The PackageManager and NonNull imports then go unused, and I remove them. If the user comes back without allowing it, canWrite is false and nothing is applied.

In both ShareActivityTest and MusicPlayActivityTest, the existing test first checks that the system screen opens. I extend it: switch the app op to MODE_ALLOWED, deliver the result with RESULT_CANCELED to mimic the real screen, then assert the success toast text and that the default notification or ringtone URI is no longer null. TestMediaStore has to be installed so that applying the tone works under Robolectric.